The callback and notify methods in AdUnitBase name their string parameter adUnitId. The value they receive is actually the identifier of the individual ad source that fired the event. It is not the id of the ad unit the class represents. This misleads anyone reading or overriding these methods, and it invites future code to treat the value as the unit's own id. The parameter names on the shown, clicked, closed, reward and video callbacks, and on the notify helpers, should say plainly that they carry an ad source id. No behaviour should change.

AdUnitBase implements a set of listener callbacks: onFeedShown, onAdShown, onFeedClicked, onAdClicked, onAdClosed, onFeedClosed, onRewarded, onVideoStarted, onVideoCompleted and onRewardFailed. Each takes a string first argument called adUnitId. The shown, clicked and closed callbacks pass that string into notifyShown, notifyClicked and notifyClosed. Those helpers then post a ShownTask, ClickedTask or ClosedTask built only from this and the feed. The reward and video callbacks never use the string. They check hasRewardedListener and post their task. So in the visible paths the string is mostly carried along and not used. The parts of notifyClosed's tracking that fall outside the visible lines still need a look.

The problem is naming. These callbacks are fired by adapters for a particular source inside the unit, so the string identifies that source, not the unit. Calling it adUnitId suggests it equals the unit's own id. Someone extending the class, for example overriding notifyShown, which is public and not final, could reasonably use it as the unit id and report or track under the wrong key. Renaming the parameter to adSourceId fixes what the code says without touching what it does.

I keep the change to a pure rename and do not change signatures or drop the unused argument. Removing the parameter from the notify helpers would look tidy, since the tasks never receive it. But these are public methods that subclasses may override or call, and the ad source id is probably useful to future tracking. Java parameter names are not part of the method signature, so renaming cannot break overriding, interface implementation or callers. The listener interface these methods implement may still use adUnitId for its own parameter names. It is worth checking whether that should be renamed the same way for consistency, although a mismatch compiles fine.

Edge cases are minimal. I have to make sure every use of the old name inside each method body is updated, so nothing refers to a removed identifier. notifyClosed's body continues past the visible lines with tracking work, so I check whether it references adUnitId further down. If it does, that use must become adSourceId, and whether that tracking wants the unit id or the source id needs a deliberate decision. Subclasses that override notifyShown keep working whatever parameter name they chose.

No behavioural test is strictly needed, because compiled behaviour is identical. The existing tests that drive these callbacks should still pass. They should confirm that shown, clicked and closed events reach the listener on the main thread with the right feed. They should also confirm that reward and video events are delivered only when hasRewardedListener is true.